The ZXing scanner view depends on its base class through unclear one-letter fields and methods, and on an app utility for the screen orientation, so it is hard to read and breaks whenever those internals shift. There is also no clear way to scan again after a hit: the view drops its result handler when it reports a barcode, so resuming the preview alone never delivers another result. I want the view built only on the scanner library's public calls. I also want callers, such as the clear-input button on the barcode screen, to be able to resume scanning and get the next result.

Today `buildLuminanceSource` builds its own crop rectangle. Under `synchronized (this)` it reuses a cached rect in the field `p`. If there is none, it takes the framing rect from `o` cast to `IViewFinder` and scales each side down to the preview size with integer division. It scales only when the preview is smaller than the view: a left of 200 in a 1080-wide view with a 720-wide preview becomes 133. It skips the work and returns null while the view finder has zero size. The decode paths first check `reader.b`, call `setHints(null)` if it is null, and then call `reader.b(bitmap)`. After a hit the view clears `resultHandler`, stops the preview through `n.f()`, and reports the result. The portrait check goes through `AppUtils.getScreenOrientation`.

None of those names says what it is. They tie this class to the exact internals of `BarcodeScannerView`, `CameraPreview` and `MultiFormatReader`, and `AppUtils` pulls in an app-common package that a library view should not need. The same problem reaches callers. `ClearInputClickListener` drives the scanner with `scanner.b()` and `scanner.a()`. Because the view leaves `resultHandler` null after a hit, plainly resuming the preview would let frames decode while nobody hears about them.

I will replace the inline crop code with the base class's `getFramingRectInPreview(width, height)`. I could keep the logic here and only swap the field reads for public getters, but that copies what the base class already offers and leaves two copies to drift apart. I still need to check that the base method keeps the rules this code relies on: it returns null before layout, it scales down only, and it caches. The null return still skips the frame as before. For decoding, `decodeWithState` should cover the "set hints if the readers are missing, then decode" pair. I will confirm it keeps the hints passed in `setFormats` and does not reset them on each frame. The stop after a hit becomes `stopCameraPreview()`, and the orientation check moves to `DisplayUtils.getScreenOrientation`, which I still need to confirm exists in the core package with that signature.

To let callers scan again I will add `resumeCameraPreview(ResultHandler)`. It restores the handler and then calls the base `resumeCameraPreview()`. Setting the handler first matters: a frame that decodes right after the resume must find a handler to report to. The existing `setResultHandler` stays for the first start, as `BarCodeActivity` uses it in `onResume`.

Other code has to follow. `ClearInputClickListener` switches to `stopCameraPreview()` and then `resumeCameraPreview(activity)`, keeping that order after the panel reset. Its binding reads move to the renamed `buttons.rootView` and `buttons.resultInput`. `BarCodeActivity` implements `ZXingScannerView.ResultHandler`, starts the camera in `onResume` and stops it in `onPause`. `ResolutionWidthComparator` becomes a plain `Integer.compare`. The imports of `CameraPreview` and `IViewFinder` go away here.

Edge cases to keep: the crop comes out null before layout and the frame is skipped, not a divide by zero. In portrait, a quarter or three-quarter turn still swaps width and height before cropping. The inverted-image retry still runs when the first decode fails. A test should pin several things. A barcode in the frame reaches the handler exactly once and stops the preview. With no handler set after that hit, no second report arrives. After `resumeCameraPreview` with a handler, the next frame is reported again. A view with zero size yields no luminance source.